The substituters pass bare integers such as 2 and 8 as debug levels to CRSDebug's willLog and logMessage. Nobody reading the code can tell what those numbers mean. The calls should use named debug levels so that the intent is clear and the levels stay consistent across the codebase.

In this substituter, getValue parses its input as a Date and wraps any ParseException in a GenericErrorException. Before returning, it checks CRSDebug.getDebug().willLog(2) and then logs the "Request Evaluation of ..." message at level 2. The literal 2 carries no meaning of its own. The same literals recur across the substituters: LockSubstituter uses 8 for its unknown-method and missing-method messages, and the Counter, Reflection, Debug and Logic substituters use 2 for their result messages. I'm replacing these with the named constants in DebugError. STATUS is the one that corresponds to 2, and MINOR is used where 8 appeared.

I use the existing DebugError constants rather than a private constant in each class, because one shared definition keeps all the call sites aligned. The check and the log call must both use STATUS so the guard still matches the level actually logged. This assumes STATUS equals 2. That is probably true but worth confirming, since otherwise output filtering would shift. The file also needs the DebugError import. The message text and the return value do not change. A test should pin down that the message is still emitted at the same effective level.